When the limited-time sale list request fails, the screen is never told, so its pull-to-refresh or load-more can stay stuck and the user sees no sign of an error. A failed request should reach the view as a failure, like other list screens.

Today the sale-list callback in LimitedbuyPresenter overrides only onSuccess. A null response or null data is quietly dropped, and a network or parse error goes to JsonCallback's default onError, which never calls the view. The view therefore has nothing to end its loading state on. The other presenters are getting the same treatment. I follow their pattern: override onError with the typed Response<BaseResponse<SaleListBean>> and pass response?.exception?.message.toString() to mRootView?.onFail, importing OkGo's Response model.

I don't call super.onError here. DynDelPresenter does, and whatever the base callback does on error should probably be checked before I decide that skipping it is right. Converting a null exception or message with toString() gives the text "null", which the view may show, so I still need to look at what onFail does with that text. LimitedbuyContract.View probably needs an onFail, or it already inherits one. A test should confirm that a failed request calls onFail exactly once and never calls onSaleListSuccess.